The serializer for the paged apps list response no longer matches the response model. It still treats the list items as the older app data type, while the model now probably holds the app response type. It also builds the result with a presence bitmask that the model's constructor likely no longer takes. Paged app lists should decode and encode with the current item type, so that listing apps works again and the project builds.

Today AppPagedListResponseSerializer decodes element 0 by casting serializers[0] to KSerializer<List<AppData>> and holds the result in a List<AppData>?. The encoder uses the same cast. At the end, deserialize calls AppPagedListResponse(seen, data, meta), passing the bitmask and both nullable values. The model was probably reworked so that data is List<AppResponse> and the primary constructor takes just data and meta, both non-null. The cast then no longer matches the serializer stored at index 0, which the comment there says it must, and the constructor call no longer fits. I will check the model to confirm both points. The fix is to retype the local and both casts to List<AppResponse> and to construct the model with data!! and meta!!. I am not adding a new constructor or keeping the bitmask path, because the model is what really drifted.

The weak spot is a missing field. If data or meta is absent, the non-null assertion throws a bare NullPointerException instead of a message naming the missing field, even though seen still tracks which elements arrived. That deserves a follow-up. The repeated-key path still hands the earlier list back in, so it is unaffected. A test should round-trip a page of AppResponse items plus meta, and check that an empty data list decodes. It should also show what happens when meta is omitted.